Mapping live events in LiveEventRepositoryImpl no longer matches the live model classes. Some named constructor arguments don't correspond to any parameter, so the mapping fails to build. Live events must map again, with popular markets and market ids landing in the right fields.

Right now the event is built with a `markets =` argument, and `LiveMarketRestDtoV4x17x0.toMarket()` passes `marketId =` into `LiveMarketRest`. The model classes are Kotlin data classes whose callers name their arguments. `LiveEventTreeItemRest` declares `popularMarkets` and has no `markets`. `LiveMarketRest` declares `id` and has no `marketId`. Those two arguments point at nothing, so the call sites break. The fix is to rename the arguments to `popularMarkets` and `id`. The values stay the same: the smart-odds condition and `popularMarkets?.map { it.toMarket() }` are unchanged.

I could instead rename the model properties to match this file. But other callers, such as the overview changes use case, are being aligned to the model's names, so the model stays as it is. The else branch of the smart-odds check still needs a look to confirm it also targets a real parameter. A test should map a DTO with smart odds enabled and popular markets present. It should assert that `popularMarkets` holds the mapped list, that an empty source gives an empty list, and that each market's `id` equals the source `marketId`.